Every screen test carries its own copy of the helpers for idling the main looper, waiting on background work and collecting a screen's texts, and the copies have drifted apart. The cert query test gives up after half the iterations the express test allows, and it counts text in views that are GONE. The tests should share one version of these helpers so that waits and text checks behave the same everywhere. The cert query test should also ask for its known tag by the lowercase hex ID.

In the cert query test, `idle()` runs the Robolectric main looper. `waitFor` polls a `BooleanSupplier` for at most 500 rounds of a 10 ms sleep plus an idle, then asserts. `texts` walks the view tree and joins every `TextView`'s text with a "|" after each, whatever the view's visibility. The express test has its own copies, with a 1000-round bound and a check that skips GONE views. The update check test repeats the 500-round version. The history test has a `texts` that casts anything that is not a `TextView` to `ViewGroup`, so it would fail on a plain `View`.

I am moving these into one public final class in the shared test package and keeping the most careful variants: the 1000-round wait, and a `texts` that returns nothing for GONE views and skips leaves that are not `ViewGroup`s. The cert test then uses static imports in place of its own methods, which lets it drop the `Looper`, `TextView` and `BooleanSupplier` imports. Keeping per-class copies and only fixing the bounds would let them drift again. The `ViewGroup` import stays here, probably because other helpers in the test still need it.

The cert test now ignores text in GONE views, so its section assertions should still pass, provided none of them relies on hidden text. That needs a look. I am also changing the known tag to "5a3c91e2". The NFC writer now stores tag IDs through `NfcTagReader.bytesToHex`, so lowercase hex is probably the form the app passes along. The stub data or the query may need to agree with that, which is still to be checked. The test should pin that this lowercase ID produces four sections and that the progress dialog appears first.